ClassRegistrar2 registers its nested tag schema, tags 2 through 7, against the local EncodedEvent class, and its innermost value comes from ConstructorFactory(1). The other encoder registrars are being moved onto the Firebase encoders' Protobuf annotation type. This registrar should follow the same convention so that the whole schema setup describes fields one way, keyed by that type, rather than a mix of local classes.

Right now the static registration in ClassRegistrar2 wraps the schema seven layers deep. Each layer is SchemaBuilder.withType(EncodedEvent.class, ...) around SchemaBuilder.withTag(n, ...), with n going from 2 at the inside to 7 at the outside. The innermost value is built by ConstructorFactory(1). The sibling registrars (MessageFieldEncoder, WideMessageFieldEncoder, MessageTypeRegistry, ClassTypeRegistry, EntityTypeRegistrar) are moving to Protobuf.class with a FieldRule(1) at the core. If this file keeps EncodedEvent, it is the one registrar still keyed differently from the rest.

The smallest correct step is to swap every withType argument to Protobuf.class and replace ConstructorFactory(1) with FieldRule(1), adding the import for com.google.firebase.encoders.proto.Protobuf. The tag numbers, their order and the nesting stay exactly as they are, so only the type key and the inner provider change. I am not replacing the type at some layers and leaving others alone. A mixed chain would be inconsistent with the siblings. I still need to check whether EncodedEvent and ConstructorFactory have any remaining users once this is done. The comment above the call still mentions EncodedEvent and ConstructorFactory and probably needs updating too. A test should check that the registered schema nests tags 7 down to 2 around a FieldRule carrying 1, all keyed by Protobuf.class.